The provider's API-level checks compare Build.VERSION.SDK_INT against the bare number 11 in the insert, update and delete paths. A reader has to recall which Android release that is, and the codebase is inconsistent about it. These checks should name the Android version they mean. Change-notification behaviour must stay exactly as it is.

Today the insert path notifies resultUri only when SDK_INT is at least 11. Update notifies the incoming uri only when rowsUpdated is above zero and SDK_INT is at least 11. Delete notifies uri on 11 and above whatever the row count. The literal 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is defined as that same integer, so swapping it in keeps every comparison identical, including the update path's row-count condition.

I could pull the check into one helper method, since the same test appears three times. I'm keeping it inline with the named constant instead, because the other version checks in the project, such as the Jelly Bean setBackground branch in the trending post view holder, are also written inline. No logic changes, so there is nothing new for a test to pin down. An existing test would only need to confirm that notifications still fire, and still don't fire on zero-row updates. Other raw SDK numbers elsewhere in the project probably need the same treatment and still need a look.